When the store page's view is torn down and rebuilt while its app list is still loading, the earlier load keeps running. Its results can land in the next view's list, so apps appear more than once, and its callbacks can reach views that have already been reset. Retrying after an error also leaves items from the partial load in place. The store should show each app exactly once, however often its view is recreated mid-load. I also want a regression test that recreates the view during loading and checks the final item count.

Today `StoreFragment.refreshData` subscribes to `getStoreItems()` on the io scheduler, observes on the main thread, and drops the returned subscription. `onDestroyView` only calls `super.onDestroyView` and `ButterKnife.reset`, and its comment admits that later callbacks must null-check the views. A view that is destroyed and created again probably starts another `refreshData`, while the old load is still running and appending into the shared `mItems`. When both finish, the list holds duplicates. The retry path in `onError` has the same flaw, because it re-subscribes without clearing what a partial load already added.

The code itself suggests a fix: keep null-checking views in the callbacks. That only stops crashes on reset views. A stale load would still add its items to the list the new view shows. So I'd rather end the load together with the view. I'll keep the `Subscription` in a field and unsubscribe in `onDestroyView`, so no callback from a dead view runs at all. For retry, I'll clear `mItems` and notify the adapter before calling `refreshData` again. I still need to check that `onDestroyView` can't run before `refreshData` has set the field, because unsubscribing a null field would fail.

For the test, I'll move the existing wait loop into a helper, `waitForTheList`. It polls `prg_loading` up to 200 times, sleeping 10 ms and idling each time, then asserts the spinner is `GONE` and returns `grd_items`. The existing sorted-apps test will use the helper too.

The new test starts the app and finds every `StoreFragment` in the support fragment manager. For each one it runs detach then attach with `commitNow` twice, so several loads overlap. It then waits for the list. A stale load could still deliver after the current one hides the spinner, so the test sleeps a further 100 ms and idles before asserting the adapter count is 10, the same count the existing test expects. If the fragment isn't in `getFragments()`, the loop does nothing and the test passes for the wrong reason. I should confirm the pager has already created the store page when the app starts.